In hike search, two things are wrong. Each time the search criteria are saved, the criteria selected earlier pile up again on top of the new selection, so the stored selection keeps growing with duplicates. The language picked in the search form is also ignored, because every search is sent with French. Saving should store exactly the active criteria. The search should use the chosen language, or no language filter when "all languages" is selected.

In onSaveSearchCriteria I walk mpCriteriaList and add every active MPCriteria to selectedCriterial, and presumably its id to selectedIntegerCriterial. Neither list is emptied before the loop, so a second save appends the same items again. Criteria the user has since turned off also stay in the lists. Clearing both lists right before the loop makes them an exact snapshot of the current active set. I prefer this to de-duplicating on insert, because de-duplicating would still keep the deselected ones. I still need to check that nothing reads these lists expecting them to build up across saves.

When the search parameters are built, the language code is hard-wired to Locale.FRANCE.getLanguage(), whatever selectedLanguage holds. I'll pass getLanguageIndex(selectedLanguage) instead. This relies on that helper returning the code for a chosen language and "" for the default "all languages" label, which mirrors how the "all regions" label already maps to an empty country. I should confirm the backend treats an empty language code as no filter. Tests should pin down two things. Saving twice must not duplicate entries, and a deselected criterion must drop out. The request should carry the selected language's code, and "" for the default label.